In the print jobs screen, searching or paging quickly can leave the list and pager showing results for an older query or page. This happens when an earlier search finishes after a later one. Only the most recent request should update what the user sees.

RefreshMethod(page) sets last_page, shows the "Loading..." status, and runs myDB.searchPrintJobs("", query, page, pagemax) in an Observable. Every onNext then hides the status and repopulates the list. Nothing ties a result to the request that produced it. If the user types or changes page twice, the first call can finish last, and its stale result overwrites the newer one. Cancelling the earlier subscription would also work, but that means keeping a Disposable around. A per-activity counter is smaller. Each call bumps searchSeq and captures its own value, and onNext returns early when the captured value no longer matches.

The early return has to come before dlg.StatusView(false, ""). Otherwise a stale response could hide the loading indicator while the newer search is still running. The newest response hides it as before. I should probably check whether onError also needs the same guard. A test should start two searches with the first finishing later and assert that the list and pager reflect the second.